The collage's square background manager keeps its own private list of background images and its own count and lookup code, repeating what the shared background provider in app.background2 already does. It should use that shared provider instead. Collage backgrounds then load, count and index the same way as the other background lists, and subclasses that add their images in initData keep working unchanged.

Today SquareBgManager implements ResourceProvider directly. It stores the context, fills its own ArrayList by calling initData from the constructor, appends through addItem, and answers getCount and getRes from that list. I want it to extend BgProviderBase instead. The constructor passes the context to super. A loadItems override calls initData. addItem forwards to the base's addRes. The list field and the two provider methods go away. I keep addItem, initData and initAssetItem so subclasses compile as they are. I don't make subclasses call addRes themselves, because that would mean touching every collage manager.

A few things still need a look. BgProviderBase probably still implements ResourceProvider, so callers typed against that interface keep working. It should also expose a usable context field, since the local one is gone and subclasses or initAssetItem may use it. If the base calls loadItems from its own constructor, subclass fields are not yet set when initData runs. The old code also called initData from the constructor, so this is not new, but it is worth confirming. A test should check that a subclass's assets come back from getCount and getRes in the same number and order as before.